SaveTweetImageTask registers a saved image with the media store through two single-use local variables, a ContentResolver and a Uri. That means extra imports and noise in a simple step. Tidy this into a direct call, with identical behaviour, so the task reads more clearly.

In the save path of SaveTweetImageTask, once the ContentValues are filled, including the MIME type that is always "image/jpeg" and the datetaken timestamp, the code stores mContext.getContentResolver() in localContentResolver. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in localUri. It then calls insert with both. Neither local is used again, so they only add reading overhead and two imports. I'll chain the call into mContext.getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values). The returned Uri was already ignored, so nothing is lost by not keeping it.

After that, ContentResolver and Uri are probably unused in this file. I still need to confirm no other spot refers to them before I drop both imports. The order of calls stays the same, and so does the SAVE_IMAGE_SUCCESS message that follows. Any existing test of the save flow should keep passing unchanged. At most it could check that insert still gets the external images URI and the same values.